Toggling an automation in the automation picker goes through calls with unclear names: the pair's `a` and `b` fields and the set helpers `x0` and `z0`. That makes the select and deselect logic hard to read and check. The toggle should use the standard, readable Kotlin `Pair` accessors and set operations.

In `AutomationPickerViewModel`, the toggle reads the current id set from `_selectedAutomationIds` and treats null as `EmptySet.INSTANCE`. It takes the automation from `pair.a` and the flag from `pair.b`. If the flag is false, it calls `SetsKt.x0` with the automation's id. Otherwise it calls `SetsKt.z0`. It then posts the result back, which makes `automationSelection` recombine. From where they sit, `x0` seems to be removal and `z0` addition, but nothing in the names says so. I'll switch to `getFirst()`/`getSecond()` and `SetsKt.minus`/`SetsKt.plus`, so the intent is plain and the code uses the public API. The same kind of rename is happening in `DeviceSelectionViewModel`, so the two stay consistent.

I'm leaving the structure alone, including the redundant inner check that throws `NoWhenBranchMatchedException`. `minus` on an id that isn't there returns an equal set, and `plus` on an id already present adds no duplicate. A test should start from a null value and from a populated set. It should toggle true and false and check exactly which set gets posted.